The same-day, today and tomorrow checks on Date are hand-written with Calendar in this file, while the project already relies on et_kutils for date handling. Two separate implementations of "same day" logic can drift apart. These helpers should use the shared library so results stay consistent across the app.

Right now isSameDayAs builds two Calendar instances in the device's default zone and compares YEAR and DAY_OF_YEAR. isToday compares against a fresh Date(), and isTomorrow compares against a Calendar moved forward one day with Calendar.DATE. et_kutils' DateUtils probably already covers all of this: isSame(a, b), isSame(date) for today, and isTommorow. That name is spelled this way in the library, and I have to call it as spelled. I'll keep our extension functions as thin wrappers so callers don't change, and delegate each one in a single line.

I'm assuming DateUtils also works in the device's default time zone and compares calendar days the same way, and I still need to check that. I'll update the KDoc to say the zone logic now comes from the library. The Calendar import may still be used by the 0:00 helper further down, so I'll leave it. Tests should pin down a few cases: two times on the same day just before midnight and just after midnight, a year boundary where the day-of-year matches but the year differs, and tomorrow at the end of a month.